The bill settings screen and its sibling screens attach row click listeners and load list contents by assigning adapter fields directly and calling loosely named setters. The names differ from adapter to adapter (clickListener, onItemClickListener, itemClickListener, setItems, setData). We want every list adapter wired and filled through one consistent adapter API, so the screens behave predictably and are easier to maintain.

In this activity, roleAdapter and taskAdapter get their click handlers by assigning the clickListener field directly. The class list is pushed into roleAdapter with setItems. Elsewhere the same job is done through onItemClickListener, itemClickListener or setData, and some code reads adapter internals through the unclear e field on g_2. I want the role and task adapters to use the adapter's own setOnItemClickListener and setList instead. Those are the entry points the other screens are moving to, and they probably also notify the RecyclerView properly instead of leaving a bare field or list swap. Direct assignment would keep working only as long as the field name stays stable, which is the fragile part.

The longClickListener assignments stay as they are here, and so does the CommonHelper.resetList call for taskAdapter. The helper itself probably needs a look to make sure it still matches the adapter API. Every other screen that touches these adapters has to change the same way, though switching this activity's own calls does not stop them compiling. A test should pin that tapping a class row still fires the same callback and that the role list shows exactly the loaded categories.